Each camera session keeps a background worker thread alive for as long as the connector object exists, even after the session has gone quiet. With many sessions this leaves idle threads piling up. When a session has been idle for a while, its worker thread should end on its own.

In start(), CameraConnector creates its worker with Executors.newSingleThreadExecutor() and immediately submits the Runnable that reaches the camera through the relay. That executor's single thread never times out, so once the queued work is done it sits parked until someone shuts the executor down. That is probably not reliably done for every session, so idle threads accumulate. I'd rather fix this at the pool level than hunt down every exit path.

I plan to build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and a 30-second keep-alive, and call allowCoreThreadTimeOut(true). Submissions stay ordered on one thread, matching the old behaviour, and a later execute() on the same worker spawns a fresh thread, so nothing else needs to change. The field keeps its ExecutorService type. A test should check that tasks still run in order, and that after the timeout the pool's thread count drops to zero but new work still runs.